The check in UiActionContinuation that decides whether any item of the previous list still exists in the new list does not build against the Kotlin runtime. It casts the position iterator to a type that does not fit what the range actually hands back. It should compile and run against the real stdlib API. It should keep the same answer: true as soon as one old position maps into the new list.

Today the code builds a ListDiffCallback, computes a DiffOutcome, and walks old positions from 0 up to `previous.size` (exclusive, via `Listener.until`). It stops at the first one whose `convertOldPositionToNew` is not -1. The loop checks `hasNext` through `IntProgressionIterator` but reads each value through a cast to `IndexIterator`. That cast is the problem. The iterator a range produces is an `IntIterator` (IntProgressionIterator probably extends it), so reading `nextInt()` through `IntIterator` is what the stdlib really offers. This fits the wider cleanup elsewhere, where code moves to public stdlib accessors: `getFirst()`/`getLast()`/`getStep()` instead of fields, `FloatRef.element`, and `JvmClassMappingKt.getJavaClass`.

I'll read the value through `IntIterator` and type the local as `Iterable`. The loop only needs `iterator()` and the `Collection` emptiness guard, so nothing ties it to `IntRange`, and that import can go. `Listener.until` probably still returns an `IntRange`, as the IntList code suggests. Keeping the `IntProgressionIterator` cast on `hasNext` is fine as long as that really is the runtime type, and that is worth a look.

Edge cases: an empty previous list skips the loop, and `anyMapped` stays false. A test should cover an empty previous list, a list whose items are all removed (false), and a list where only a later item survives (true, which confirms that iteration goes past index 0).